In the country picker dialog, the soft input mode is set with the bare number 16, and a comment has to explain what that number means. Readers should be able to see the adjust-resize intent directly in the code, so it can't be misread or accidentally changed. The dialog's behaviour must stay the same.

In onCreateView, CountryPickerDialog inflates its layout, sets the window animation, and then calls setSoftInputMode(16) on the dialog window. The comment above that call says 16 is adjust-resize, so the window shrinks above the keyboard when the search field takes focus. The number works, but readers must trust the comment. Anyone editing the line could change the value without realising it is an Android constant.

I'll pass WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and import android.view.WindowManager. That constant is 16, so the runtime behaviour does not change. I'll trim the comment to say only why adjust-resize is wanted, since the name now says which mode it is. The other numeric ids in the method, such as the layout, animation and view ids, are resource references, not framework flags, so I leave them as they are. No test is needed beyond confirming that the dialog still resizes when the keyboard opens.